Resizing a GIF through the raster operations does not produce a properly resized image that keeps its palette. TIFF frames already resize by nearest-neighbour, using their own private copy of that logic. Resizing a GIF should give the new width and height, fill them with the nearest source pixels, keep the palette, and save cleanly. It should behave the same way when followed by scaling and colour changes. Both formats should share one sampling rule so they cannot drift apart.

RasterOperation has no override of resize(int, int, int) of its own. The only nearest-neighbour code I know of is inline in TiffFrame.resizeFrames. That method rejects non-positive sizes, then for each target row takes source row y*height/newHeight and for each column x*width/newWidth, computing both in long. I plan to lift that loop into a public static resample(source, width, height, newWidth, newHeight) on RasterOperation and have TiffFrame call it. A static method fits because the sampling needs no instance state, and TiffFrame is not a RasterOperation. It keeps the same ArgumentOutOfRangeException("size", ...) for sizes at or below zero. The long arithmetic guards against int overflow on big images. Because x < newWidth, the column index stays below width, so reads stay in bounds.

The resize override calls ensureActive and reads the pixels over getBounds().toBlock(). It resamples them, wraps the result in an ImageStreamReader of the new size, carries over getPalette() and calls commitImage. The mode argument is ignored, as in TiffFrame. For recolouring to reach frames that have no local palette, GifImage.syncPixels probably has to remap those frames as well, through a cache-level remapPixels in ImageBase. The test should build three frames, one with a local palette. It should resize to 8x6, scale to 4x6, and then apply grayscale, black-and-white and brightness changes. It should then check every saved pixel of every frame.